The module containing the CloudGameApi object does not build. The object lazily creates three Mtop service clients (PassportMemberApiKtx, PassportConfigApiKtx, SecurityUserInfoApiKtx) and exposes them to Java through the @JvmStatic getters getPassportMemberApi, getPassportConfigApi and getSecurityUserInfoApi. The compiler reports JVM signature clashes on these getters. They need to compile with the same public names and return types, so Java callers keep working unchanged.

Each client lives in a private val backed by `by lazy` and is named after the API, for example passportMemberApi. Next to it sits an explicit @JvmStatic function, getPassportMemberApi(), with no parameters that returns that property. A delegated property gets an accessor method even when it is private, so the property compiles to a getter called getPassportMemberApi() with the same empty signature. The hand-written function has exactly that JVM name and signature, which gives a platform declaration clash. The same thing happens for the config and security user info clients.

The public function names are the contract Java code relies on, so they stay as they are. I could annotate the properties with @JvmName to move their generated getters aside. Renaming the private backing properties is simpler and easier to read, so I add an Instance suffix to each. Nothing outside the object can see these properties, so no other code should need to change. Still, I'll search the module for any reference to the old property names inside CloudGameApi. Laziness and the return types stay the same. What matters to check is that the module compiles and that each static getter gives back the same instance on repeated calls.